In the decoration file list screen, when storage permission has not yet been granted and the user picks video, file or photo, the app asks for permission. Once the user grants it, the video picker always opens, even if they chose file or photo. If the permission dialog is dismissed without an answer, the screen can crash. After permission is granted, the picker the user actually chose should open, and a cancelled request should be treated like a denial instead of crashing.

When WRITE_EXTERNAL_STORAGE is missing on API 23 and above, the picker-opening method requests it with code 38. It does this by casting mContext to Activity and calling requestPermissions on it, so the result is delivered to the activity, not to this fragment. The fragment's onRequestPermissionsResult handles code 38 by reading grantResults[0] and calling openVideo() on success, whatever type the user tapped. The chosen type is not remembered anywhere, and an empty grantResults array from a cancelled request throws.

I'll add a field to the fragment that stores the requested type (-1 meaning none) and set it just before the request. I'll switch to the fragment's own requestPermissions so the callback reaches this fragment directly and doesn't rely on the activity forwarding it, which probably wasn't reliable. On a grant I'll dispatch on the stored type to openVideo, openFile or openPhoto, using the existing VIDEO, FILE and PHOTO constants. I'll also guard with grantResults.length > 0 so an empty array falls through to the existing "请去设置打开存储权限" toast. Passing the type through the request code would also work, but one field is simpler and keeps code 38 unchanged.

A test should check three things: a grant after choosing FILE opens the file picker and not the video picker, the same holds for PHOTO, and an empty grantResults array shows the toast without crashing. The field isn't reset after use. That is harmless because every request sets it again first.